Collage command classes each turn their model objects into JSON, and back again, through a different helper. Some use `json.toJson2` or `json.toJson` with `json.fromJson`. Others use `jsonTranslator` or `companionObj`. That means no one can say for sure that a page animation, grid, crop, stencil, clipping path, effects list or slideshow configuration written by one command reads back the same way everywhere. I want every collage command to go through one shared translator for its model objects, so that serialized undo and redo records stay consistent and there is only one place to reason about.

In this command, `scribe` writes each of the four page animation fields as a string using `json.toJson2`. It writes a field only when it is non-null. `deserialize` reads the four keys back, treats a missing key as null, and parses each present key with `json.fromJson` into `PageAnimationModel`. The sibling commands do the same job with other helpers. The grid command uses `json.toJson2`. The scrap crop, cutout, stencil and effects commands use `CollageCommand.json.toJson`. The placeholder instructions command uses `CollageCommand.jsonTranslator`. The clipping path and configuration commands use `companionObj`. It is unclear why `toJson2` exists next to `toJson`. Because of that, I can't be sure the write side and read side of every command agree on one format.

I don't want to patch each helper pair until they match. I'd rather have one translator that every command calls for model JSON. I'll name it `cbModelTranslator` and reach it from `CollageCommand`. Switching the calls here and in the sibling commands is mechanical. Each one keeps its key names and its null handling. Page animation still leaves out null fields and reads missing keys back as null. Grid and clipping path still write both keys and fail through `!!` when one is missing. I need to define the translator where the commands can reach it. Then I need to check whether `json`, `jsonTranslator` and `companionObj` still have other callers before I retire any of them.

The main risk is records that are already stored. If the old `json.toJson2` output differs from what the new translator reads, existing undo histories could fail to parse. I need to check that. The effects and placeholder commands parse into a raw `List` and cast the result. Whether the elements come back as the right model types depends on how the translator handles the list. That needs a close look, not an assumption.

Tests should round-trip every affected command. For page animation, that means each mix of null and non-null old, new and default values, and each one should come back equal. The effects and instruction lists should come back with elements of the right type. There should also be a test that parses a string produced by the old helpers, so stored records stay readable.